Jumping to a page in the manual reader, whether from the outline or back through history, does not work with the reader's real types. The jump routine expects a history type, a document type and location fields that do not match the reader's location and document models. A jump should load the target page, then restore its page, scroll, zoom and pan. Going back should drop the last history entry, and a forward jump should record the current place, keeping at most 100 entries.

Right now `playbackLoopCoroutine` takes `history` as an unclear `U.s<ReaderLocation>` and `config` as a `SearchPageState`. After the load it reads `mainFraction`, `titleFraction`, `subtitleFraction`, `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` from the target `ReaderLocation`, and it pushes the two fractions through `setScrollFraction` helpers. None of that matches how callers build a location. The new `launchPageLoad` builds one as page, scroll offset, zoom, panX and panY, passes a plain `MutableList`, and passes a `PdfDocument2`. That document is what `loadDocumentBlock` needs to open the page on its dispatcher. The notice is also read through `label` and `highlighted`, while `ReaderJumpNotice` is built positionally elsewhere as from, to, title, returning and a final flag.

I'll make `history` a `MutableList<ReaderLocation>` and `config` a `PdfDocument2`. Going back will pop with `history.lastIndex` instead of the unclear `o.C.k` call. The routine will write `scale`, `offsetX` and `offsetY` straight into the three float states, since `launchPageLoad` passes zoom, panX and panY in those positions. It will then scroll to `page` and `scroll`. The notice will use `title` and `returning`. Keeping the float states as the API is better than adding a wrapper type, because the caller already owns them. The helper indirection adds nothing over setting `floatValue` directly.

One edge case needs a look at the callers: popping with `lastIndex` on an empty history would throw. The going-back path should only start when there is an entry. Tests should pin down several things. A recorded jump appends the current place. At 100 entries the oldest is dropped before adding. Going back removes the last entry. After a successful load, zoom, pan, page and scroll equal the target location. If opening a missing page fails, the jump stops before any of that state changes.